The mini player misbehaves. Its layout is inflated straight into the host container, so the view it keeps and hides or shows is the whole container and not the player bar. Tapping it to open the video player also skips the "no current video" check when the video service isn't bound, so the player can open with nothing to play. Both need fixing.

Today onCreateView inflates mini_player_fragment with attachToRoot true. That call returns the container, so rootView is the parent ViewGroup. Any later visibility change on rootView hides or shows the whole container, and the fragment manager is also given a view that is already attached. Passing false makes inflate return the fragment's own layout and leaves adding it to the fragment manager. The findViewById lookups for the buttons keep working because they search inside that inflated layout.

In onClick, the video branch only returns early when videoPlayerService is non-null and has no current video. If the service isn't bound, the guard never fires and VideoPlayerActivity opens with nothing to play. Asking MediaState.getInstance(getActivity()) for the current video gives an answer that doesn't depend on binding, so I'll check that instead. A test should pin down two things: the mini player's view hides and shows on its own, and a click with no current video starts no activity.